The chat list adapter, like the other list adapters, takes rows as a custom DataMap type, and that type is imported from different packages across the adapters. Callers should be able to pass rows straight from Gson-parsed JSON, with one consistent row type throughout, without building DataMap copies first.

Right now ChatAdapter stores an ArrayList<DataMap<String,String>> from app.model, and its constructor requires exactly that type. The sibling adapters do the same but import DataMap from data, model or app.model, so the row type is inconsistent. The rows probably come from Gson parsing, and Gson yields LinkedTreeMap for untyped objects. That forces callers to convert rows into DataMap before handing them over. I am switching the field and constructor to ArrayList<LinkedTreeMap<String,String>>, matching the LinkedTreeMap row type the other adapters now take. I am not widening to Map, because generics are invariant: an ArrayList<LinkedTreeMap> would not fit an ArrayList<Map> parameter without wildcards.

Every caller that constructs ChatAdapter has to pass the new list type, so those call sites need a look. I keep the String value type here, though Gson usually produces Object values, such as Double for numbers. Whether chat rows really hold only strings still needs checking at the callers. A test should feed a Gson-parsed chat list into the adapter and confirm each row renders.